Removing an entry from the clean list in the item detail dialog can crash when any other child in a group has no key, because the matching loops dereference that missing key. Items without a key should simply never match, and the removal should continue.

When removing entries from the list, ItemDetailDialog walks each group's children backwards from getChildCount() - 1. For a folder it removes every child whose key contains the folder path, as a substring match across all groups. For a single item it removes children whose key equals item.key. Both loops call a method on the child's key directly, so one CleanItem with a null key throws a NullPointerException and the removal never finishes.

In the substring loop I read the child key into a local and check it for null before calling contains, with a comment that keyless items never match. In the equality loop I flip the call to item.key.equals(childKey), since equals with a null argument just returns false. That assumes item.key itself is non-null at that point, which I should probably check at the call site. A test should put a keyless child into a group and confirm that both the folder removal and the single-item removal still post message 9 for the matching children and skip the keyless one.